The legal sheet view has stopped compiling. The design-system list item and button components now use different parameter names, and this screen still passes the old ones. The text style and trailing icon go to the list rows, and the label goes to the close button. The screen needs to build again and keep looking and behaving exactly as it does now.

LegalView builds two tappable rows. Each passes a MainPart.SimpleText with a title string and the Subtitle1 text style, plus a RightPart.Icon with the common trailing icon. It also builds a close button whose label comes from closeButtonTitle. The shared components have probably been updated elsewhere. SimpleText now takes `style` where it took `textStyle`, RightPart.Icon takes `iconId` where it took `icon`, and the button takes `text` where it took `title`. The named arguments here still use the old names, so they no longer resolve. The fix is only to rename these arguments. The values, the click handlers and the modifier chain stay the same.

Switching to positional arguments would also compile, but that hides which slot gets which value and breaks again the next time the order changes. Named arguments are the better choice. I still need to check whether other screens use these same components and need the same renames. I should also confirm that `iconId` really expects the same resource type that `trailingIcon` provides. A screenshot or preview test of this sheet should show the same two rows and the same close button as before.